The connectivity check and the dialog/JSON helper have names and a package that do not match what they do or where shared helpers belong. I want them consistently named and placed across the app, with every caller updated and no change in behaviour.

The callback that deletes a ChiDao item imports DialogHelper from app.common. It calls connectionChecker.isConnected() at two points. On a 401 error it re-logs in only when connected, and does nothing when offline. After a successful login it stores the token, then retries the delete only when connected. The name isConnected does not say what the checker actually tests, which is whether a network is available. DialogHelper is also in app.common rather than with the other helpers in app.helper. I am renaming the method to isNetworkAvailable and moving DialogHelper to app.helper, with no shim left in the old package. A lingering alias would keep both names in use.

This is purely a rename, so every call site has to move together. That covers the mark-document callbacks, the refresh and search runnables, the unit spinners, the approval dialog and the main confirm listener. In the other files, DialogHelper.showMessage calls also become showDialog. Offline behaviour has to stay the same everywhere: no login, no retry, no message. A test should fake the checker. Offline, a 401 must not start a login. Online, it must start one. After a successful login the token must be set whatever the connectivity.